In the equipment factory screen, when there is more than one page and page 1 is showing, the inner panel's height comes from its scroll offset instead of its content, so the panel is sized wrongly. Page 1 should be exactly one pixel shorter than its cards, so that a drag loads page 2.

Right now, when pagePlug reports more than one page and this.page is 1, innerPanel's height is set to innerPanel.getScrollOffset() minus one. The scroll offset tracks how far the view has moved, not how tall the cards laid out in the loop above are. So the height depends on scroll state. At offset zero it would even go to minus one. In that state the drag that should reach page 2 probably does not fire reliably. The intent is for page 1 to be one pixel shorter than its content, so the panel stays scrollable and a drag pulls in the next page. Using getContentHeight() minus one states that directly.

The other branch keeps contentPanel's height less 8. The shop scene has the same shortening logic and needs the same fix. A test should check that page 1 of a multi-page list ends up at content height minus one whatever the current scroll offset is.